The Retrofit service interfaces for memberships, communities, live streams and messages declare their return types as `m_2<Response<…>>`, imported from `zq.m_2`. The name is unclear, and nobody can tell from it what kind of stream a call produces. That makes the interfaces hard to read and hard to use with ordinary RxJava code. Each endpoint emits exactly one response or an error, and the declarations should say so in the standard RxJava single-value type. Paths, HTTP methods, parameters and response payload types should stay exactly as they are.

The membership interface has eight endpoints. Six are PUTs on `api/v1/memberships/{membership_id}/…` (accept, refuse, accept_promotion, decline_promotion, demote, promote), one is a GET on `api/v1/memberships`, and one is a DELETE on the membership id. Every one returns `m_2<Response<T>>`, with `T` being either `DataWrapper<Any>` or `MembershipResponse`. The type comes from `zq.m_2`, a name that says nothing about its meaning. The same pattern runs through `CommunityApi`, `LiveStreamApi`, `MessagesApi` and probably other service interfaces. These are one-shot HTTP calls, so the honest type is `io.reactivex.Single`.

The fix is to swap the import for `io.reactivex.Single` and change each return type from `m_2<…>` to `Single<…>`. Annotations, paths, `@Path` names and the inner `Response<…>` payload types stay the same. I could define a typealias or wrap `m_2`, but that would keep the unclear name alive and add indirection. I could switch to Observable or suspend functions, but either would change semantics and call sites more than I need to. Keeping `Response<T>` inside `Single` keeps HTTP error responses on the success path as they are today, so callers' status-code handling should not need to change.

This depends on the Retrofit call adapter factory being the RxJava2 one for `io.reactivex.Single`. I still need to check the Retrofit builder setup and the dependency list. Callers that subscribe to these methods, and anything else that imports `zq.m_2`, must be updated together, or the build will break. A test should build a Retrofit instance against a mock server and confirm that a method such as `acceptMembership(5)` issues a PUT to `api/v1/memberships/5/accept`. It should also confirm that the method emits a single `Response`, and that `removeMembership` still uses DELETE.